The view binding for the viewpoint list item does not compile. Its bind method looks up every child view through `R.Id.…`, but the generated resource class exposes view IDs under the lowercase `R.id` nested class. Other binding and ButterKnife view-binder classes in the project have the same kind of broken references. The binding should resolve its avatar, share, image-container and text views by their real IDs, so the module builds. It should still report the first missing view when the layout lacks one.

Right now `ProListItemViewPointBinding.bind` sets `id` before each lookup inside the `missingId` labelled block, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `DnImageView`, `DnLinearLayout` or `DnTextView`. Every one of those assignments reads from `R.Id`. Android generates view identifiers in the nested class `R.id`, so these references cannot resolve, and nothing else in this class can be checked until they do. The sibling classes need the same fix. `ItemCircleTrendComplexBinding` uses `R.Id` and odd imports such as `c.NonNull` and `k0.ViewBindings`. The ButterKnife binders call `finder.f`, where the real API is `findRequiredView`.

The smallest correct fix is to change each `R.Id.x` to `R.id.x` and leave the rest of the method alone. The lookup order, the point where `id` is set before each view, and the early `break missingId` all stay as they are. That keeps the documented behaviour: when several views are absent, only the first one in order is reported. One example is `tv_agree` being reported ahead of `tv_time`. I won't reorder lookups or rewrite the casts, because the comments describe that order as deliberate. The `DnLinearLayout` cast on `ll_image_container` also stays, even though the comment warns it fails when the layout uses a different ViewGroup.

The other files need the same correction, and I still need to look over them. The test that matters is a build of the module, plus inflating the layout and calling `bind`. With a layout that lacks one ID, the thrown error should name the first missing ID in this order.